The PreferenceHelper accessors that store the access token and the refresh token carry misleading names: setAvatarUrl and setLastAccount. Callers in the login, splash, scan and token-refresh code read as if they store unrelated values. They should be renamed to describe what they hold, so the auth flow is understandable and less prone to misuse.

Today ScanResultObserver receives a refreshed UserInfo and writes its token through PreferenceHelper.setAvatarUrl. It writes the refresh token through setLastAccount, and only when that value is non-empty, so an empty refresh token leaves the stored one alone. Its own comment has to explain that the avatar-URL accessor is really the token store. That need is the symptom: the accessor names no longer match their contents. I'm renaming the accessors in PreferenceHelper to ones that name the token and refresh token, rather than adding new accessors beside the old ones. That keeps the underlying preference keys, so values already saved on devices stay readable.

Every caller has to move together: SplashActivity's startup check and WeChat login result, both TokenRefreshObserver variants, and ScanFragment's refresh call and token clearing. In one of them a local variable is named avatar; it should become token. The guard on an empty refresh token stays as it is. A test should check that a token written through the new setter is the value the new getter returns, including for keys saved before the rename.